Tapping the "clear check-in" row in Settings sometimes leaves the guest still checked in: after the screen reloads, the stored user can still have its reservation number. It can also freeze the UI while guest updates are slow. Clearing should reliably check the guest out before the screen refreshes.

Right now the CLEAR_CHECKIN click handler fires `getCheckinManager().checkOut()` as its own subscription. On the same click thread it then calls `userRepo.userObservable.blockingFirst()` and re-registers that user with `isPreCheckinValidated = false`. Nothing orders these two steps. `blockingFirst` can return the user as it was before the check-out wrote, and registering that copy puts the reservation back. It also blocks the UI thread whenever the observable's emissions are held up, for example by a slow subscriber.

I want one chain. First `checkOut()`. Then wait on `userObservable` for a user whose `pmsReservationNumber` is null, take it with `firstOrError`, and `flatMapCompletable` into `register(it.copy(isPreCheckinValidated = false))`. The reload stays in `doOnComplete` and errors go to `subscribeErrors`. Filtering on the cleared reservation matters: a stale emission must not be the one that gets re-registered. The `clearAndSetNewPin` caller in the app class no longer subscribes to `checkOut()` itself, probably because check-out now starts its work when called; that caller still needs a look. The test should open Settings and stall user updates with a slow subscriber. It then clicks the clear row, waits for the adapter to be replaced, and asserts that the persisted user's `reservationNumber` is null.